The third parameter of xorShorts is called end, but it is really a count of characters to read from start. The name misleads readers and callers into passing an end index. Its name should say what it means, matching the other XOR string decoders.

Right now xorShorts(short[] s, int start, int end, int key) allocates a char array of size end and loops i from 0 to end, reading s[start + i]. So end is a length, not an exclusive end index, and the comment has to warn about that. Anyone who passes an end index with a nonzero start gets the wrong slice or an ArrayIndexOutOfBoundsException. The behaviour is fine. The name is the bug.

I'll rename the parameter to length and rewrite the comment so it no longer apologises for the name. It still states that exactly length characters come from s[start] through s[start + length - 1], that zero gives an empty string, that a negative value throws NegativeArraySizeException, and that overrun throws. I'm not changing the semantics to a real end index, because existing callers probably pass counts. The sibling decoders are getting the same naming cleanup toward length or len and key. A test should pin that a nonzero start with a given length returns that many characters.